A bounded message channel always makes a sender wait once its buffer is full. Some producers, such as ones feeding shared latest-value streams, should never block. Callers need to choose, at creation, whether a full channel waits or discards its oldest buffered element.

Today both send paths in ChannelBuffer behave the same way. When no receiver is waiting and buffer.size() is below capacity, the element goes into the buffer. Otherwise the continuation and element are queued in senders, and the call returns COROUTINE_SUSPENDED. So a full buffer always parks the producer. I'm adding a public dropOldest field. When it is set and capacity is above zero, a full buffer polls its head and appends the new element, and the send returns Unit at once. The field sits on the channel rather than in the constructor, so the existing constructor and its callers stay unchanged. A new createChannel(capacity, DispatchMode) in ObjectChecks sets the field from a SUSPEND or DROP_OLDEST enum.

The capacity > 0 guard matters. A rendezvous channel has no buffer to evict from, so it must keep suspending. Both send paths need the same branch, or the two will disagree. Tests should cover three cases: a full buffer with dropOldest set, where the head is evicted and the sender never suspends; a capacity of zero, which still suspends; and SUSPEND mode, which behaves as before. Receivers should then see the newest elements in order.